The integer data types and their shared base declare their arithmetic and conversion operations under single-letter names such as a(), a(other), b(other), c(other) and a(long). This makes call sites and tests unreadable. A reader cannot tell negation from addition, or multiplication from division. I want these operations to carry descriptive names across every implementing type, with their behaviour left unchanged.

Today Int8 overrides a() to negate, returning NIL for Byte.MIN_VALUE. It overrides a(Int8) to add, b(Int8) to multiply and c(Int8) to divide, and each of these returns NIL when the int result leaves the byte range. Division by zero throws ArithmeticException. The nested type's a(long) throws InvalidDataException for values outside the byte range. Overloading a for both negate and plus is especially confusing. I rename the methods to negate, plus, multiply, divide and fromLong, and the bodies stay exactly as they are. The alternative of adding descriptive wrappers alongside the old names would keep the confusing letters in the abstract contract, so renaming the declarations in the shared base d is cleaner.

Because these are overrides of abstract methods in the base, every sibling has to be renamed at the same time or compilation breaks. That covers Int16, Int32, Int64, URIPort and probably the decimal type. The base's decodeNotNIL and its number-parser path call fromLong internally, so those call sites change too. The tests exercise the overflow-to-NIL cases at MIN_VALUE for each width, the zero-divisor exceptions and fromLong rejecting 200, and they just switch to the new names with identical assertions.